The waterfall adapter's image-load callback implements Picasso's interface under the meaningless name `e` with methods `b()` and `a()`. Readers can't tell which is success and which is failure. It should use Picasso's real `Callback` type with `onSuccess` and `onError`, so the animation logic is readable.

In the local-picture branch of getView, WaterfallAdapter passes an anonymous `e` to CommonUtils.loadImageFileWithCallback. Its `b()` decides whether the picture plays the enter animation and clears needAnimate, and its `a()` only sets needAnimate to false. Only the comment shows that `b()` is the success path. The same opaque Picasso names appear elsewhere: PhotoShareLabelActivity uses `e` with `b()` and `a()`, and PictureFragment uses `z` with `a(Bitmap, LoadedFrom)`. So I'm renaming consistently to Callback with onSuccess and onError, and to Target with onBitmapLoaded, rather than just adding comments.

The method bodies stay exactly as they are. needAnimate is still shared across the adapter, so once either callback has run, no later local load animates. The signature of CommonUtils.loadImageFileWithCallback probably also needs to take Callback, and I still need to check that. A test should confirm that a successful load animates only the first picture, and that an error also stops later animation.